The background task that sends the push request never releases its network resources. The request's output stream stays open whenever writing the JSON body throws, and the connection is never disconnected, even after errors. Each send can leak sockets. Both should always be released, whatever the outcome.

In doInBackground, the connection is opened as a local val inside the try block. Then an output stream is obtained, the JSON is written and flushed, and os.close() runs only on the success path of the inner try. If writing throws, the catch prints the stack trace, the stream is never closed, and execution falls through to conn.connect(). The outer try catches MalformedURLException and IOException, but nothing ever calls disconnect on the connection, on the success path or after an error. Repeated notifications can therefore pile up open sockets.

I'll move the close into a finally on the inner block so the stream closes on both paths. For the connection, I'll hoist it to a nullable var declared before the outer try and disconnect it in a finally with a null-safe call, since opening the connection can itself fail. I'm not using Kotlin's use {} here, to keep the existing catch structure intact. A test should check that disconnect happens when the write fails and when the response is read normally.